In XMLSignature, a few methods assign a value to a throwaway local variable and then immediately return it or pass it on. The clutter makes the code harder to read. It should be tidied with no change in behaviour, matching the same cleanup across the signature code.

In the certificate-parsing method, XMLSignature builds an X509Certificate from the DER bytes through CertificateFactory, stores it in cert, and returns it on the next line. In getCanonic, tmp is just an alias for el and is used once, to build the Infoset. Neither variable does anything, so the plan is to return the cast generateCertificate result directly and pass el straight to Infoset. The same pattern is being removed from Manifest, VerifyMS, Base64Transformer and the signed-info verification code, so XMLSignature should follow suit.

Behaviour has to stay identical. The cast still happens, the CertificateException catch still throws the same SignatureException message, and the canonicalisation still writes to baos and builds a String from its bytes. The existing signature and certificate verification tests should pass unchanged. If any are missing, a test that round-trips a known certificate and a known canonical form would pin the behaviour down.